The pledge asset history screen does not build. Its imports point at placeholder helpers under an `unnamed` package (`ApiHelper`, `ColorUtils`, `DialogHelper`, `TipUtils` and others) that are not the project's real utilities. The rest of the codebase already uses real classes for the same jobs: the shared HTTP client and callback, the dialog utility, the toast utility, AndroidX color lookup, and the project's time, pledge and view helpers. The screen should use those same classes. Behaviour must not change: it still loads accounts and then history, shows failures as a tip, and opens the account filter dialog.

This activity loads the user's pledge accounts first and then loads asset history for the selected account, asking for 10 items per page. It shows a rounded header inflated from `layout_assets_history_month` and opens `PledgeAccountSelectDialog` when the filter icon is tapped. The logic is fine. The problem is its dependencies. Every helper it calls is imported from an `unnamed` package: `ApiHelper`, `ColorUtils`, `DialogHelper`, `HttpCallback`, `PledgeConfig`, `TimeFormatUtils`, `TipUtils`, `ViewUtils`. Those names do not line up with the project's actual utilities, so the file cannot compile against the real codebase.

I map each placeholder to the class the project already uses for the same job. Several sibling screens need the same cleanup, and their imports give the targets. Network calls go through `com.quarenia.trade.base.server.http.ApiClient`, with `request(...)` and `api()`, together with the `HttpCallback` from that package. Dialogs go through `DialogUtil.show(dialog, fragmentManager)`. Tips go through `ToastUtils.showTip` in `uicommon.utils.toast`. Color state lists come from `ContextCompat.getColorStateList`. `PledgeConfig` and `TimeFormatUtils` live in `com.quarenia.trade.utils`, and `ViewUtils` lives in `com.quarenia.trade.utils.extensions`.

I could write small shim objects named like the placeholders and have them delegate to the real classes. That would keep this file almost untouched. I'd rather not, because it adds a second name for each concept. Other screens are being moved straight onto `ApiClient`, `DialogUtil`, `ToastUtils` and `ContextCompat`, so a shim layer here would be the odd one out. For colors, `ContextCompat` is the standard AndroidX call and needs no wrapper.

Nothing about the flow should change, and I have to be careful that it doesn't. `loadPledgeAccounts` still stores `t.data` and then calls `loadAssetHistory`. The history request keeps exactly the same arguments: `"0"`, `"0"`, the view model's start and end time, `10`, `page`, and `accountId`. It still returns early when `getSelectedAccountId()` is null. On failure it still shows the tip, and it shows the error view only when `page == 1`, so a failed later page keeps the items already listed. Because the callbacks are anonymous `HttpCallback` subclasses, I need to confirm that the real `HttpCallback` is an open or abstract class with `onSuccess` and `onFailure(ResponseError)` signatures that match. I also need to check that `ToastUtils.showTip` accepts whatever type `responseError.message` is, and that `ViewUtils.setOnClick` in the extensions package has the same shape as the old call.

Other screens need the same treatment: the copy-trading follow detail screen, the P2P merchant permission screen, the trader application flow, and probably more. I'll keep the mapping the same everywhere. `PledgeConfig` and `TimeFormatUtils` keep their names, so only their packages change. I still need to check that nothing else in this file refers to an `unnamed` symbol outside the hunks I'm touching.

There is no existing test for this activity. The main check is that it compiles. Beyond that, a useful test would stub `ApiClient` and confirm three things. First, accounts load before history. Second, the history request uses page size 10 and the selected account id. Third, a first-page failure shows the error state and the tip, while a later-page failure shows only the tip. A UI check should also confirm the filter icon opens the account select dialog and the header keeps its tint from `color_bg_primary`.